The onboarding screens each advance the flow through a different helper, and several have a screen-specific `viewModel` that collides with the shared onboarding one in the base fragment. The consent store screen should advance and report its step count through the shared onboarding flow, like the other screens.

The consent store screen calls `navigateToNextStep()` once the last page is passed and `updateConsentVersion()` has run. It reports the consent count with `viewModel.setStepCount(it.size)` and reads `viewModel.getTotalStepsCount()` for the toolbar. Here `viewModel` is the activity-scoped `OnBoardingViewModel` exposed by `OnBoardingBaseFragment`. Other screens (welcome, privacy, preferred name, data restore, DRS, connect device) each use their own helper, such as `moveForward`, `completeStep` or `navigateNext`. Some of them also have their own `viewModel`, which makes it unclear which model a call reaches.

I am renaming the base property to a protected `onBoardingViewModel`. Every screen then advances through `navigateWithParams`, most of them via the base `updateExtraData()`. In this screen, the step count goes through `updateTotalSteps`. I am keeping `updateExtraData()` with no arguments rather than calling the view model directly, so the path matches its siblings, and the consent version is still updated before it runs. Other subclasses need the same rename, and the activity's `replaceFragment` and `addFragment` become `openFragment`. A test should check that leaving the last consent page updates the version and then advances exactly once, and that the total steps equal the size of the consent list.